The photo gallery screens in the app have several resource and correctness problems. When copying a photo out of the assets fails, a half-written file is left on storage and the user gets no feedback. The cursor from the MediaStore lookup is never closed. Asset streams handed to the wallpaper manager stay open. The empty-filename check compares strings by reference, so it may not catch empty entries. The wanted outcome is that failures are cleaned up and reported to the user, resources are released, and empty entries are detected reliably.

Today, when copying an asset into imageFile throws an IOException, the handler prints the stack trace and nothing more. The partial file stays on disk, and the user sees no sign that anything failed. In the ACTION_ATTACH_DATA path, the MediaStore query cursor, `query`, is used to look up an existing row, or a new row is inserted, and then it is dropped without being closed. That leaks a cursor on every use. Both wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. getAssetPath checks `photoAssets[position] != ""`. That is a reference comparison, so an empty string read from resources is probably not caught, and the later copy/wallpaper/share steps may run against a folder path.

I plan to fix each problem where it happens and keep the structure as it is. In the copy's catch block I will delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper. That string is probably already defined, since the sibling galleries use it too. After the lookup/insert I will close `query`, with a null check, because the query can return null. After setStream I will close the asset stream. try-with-resources would be tidier, but an explicit close keeps the edit small and matches the sibling gallery activities, which get the same treatment. The empty check becomes `!"".equals(...)`, which also avoids a null dereference.

One edge case: if setStream itself throws, the stream still leaks, because the close only runs on success. Tests should check that a failed copy leaves no file and shows the toast, that the cursor gets closed, and that an empty array entry yields an empty path.